Several fragments, including ListFragment, hard-code raw integers for their layout resource and their data-binding view-model id. These numbers are unreadable and break silently whenever resources are regenerated. They should point to the generated R and BR constants, so each fragment keeps binding the correct layout and view model.

ListFragment overrides viewModelId as 13 and layoutResId as 2131427395. These are plain literals. Nothing ties them to the fragment_list layout or to the viewModel binding variable. Adding or removing a resource can shift the generated ids, and then the fragment would inflate the wrong layout or bind to the wrong variable with no compile error. The fix is to use R.layout.fragment_list and BR.viewModel. R is already imported, so I only need to import com.teldelio.accountbook.BR.

I keep the existing get() accessors rather than switching to initialized properties. That keeps this edit minimal. The same literal 13 and similar layout ids appear in other fragments, such as SearchFragment, LoginFragment, SplashFragment and EditBillFragment. Those need the same treatment, along with any raw color, string or dimen ids there. I still need to confirm that BR.viewModel exists, which means the layout must declare a variable named viewModel. A test should check that ListFragment inflates fragment_list and that its view model gets bound.